The analytics delegate and its wiring refer to the Google Analytics API only through opaque types and one-letter calls. A tracker is made with k(...), exception reporting is switched on with a(true), and events are built with e, f and a and sent with g. Nobody can tell from the code what a call does or check it against the SDK. The delegate and the code that feeds it should use the SDK's real API (GoogleAnalytics, Tracker, HitBuilders) and send exactly the same events as today.

Right now the constructor asks the injected f_2 for a tracker through k(...), passing the google_analytics_config XML resource id. It then calls a(true) on the resulting l_2, which is probably exception reporting. The four-argument report builds a g_2 from category and action. It calls e(label) only when the label is not empty per TextUtils, calls f(value) only when value is non-null, and hands dat.a() to tracker.g. I map these one to one. GoogleAnalytics.newTracker builds the tracker and enableExceptionReporting(true) switches reporting on. HitBuilders.EventBuilder takes setLabel and setValue, and build() feeds tracker.send. The label and value guards stay exactly as they are.

I am not changing behaviour, only the names. One tracker is still built per delegate instance. The factory still makes a fresh delegate on each get(), so newTracker runs again each time. Caching that is a separate question and I leave it alone.

The type has to agree everywhere it flows. GoogleAnalyticsDelegate_Factory casts to and takes GoogleAnalytics, and its doc comment should say newTracker. AppModule_ProvideGoogleAnalyticsFactory becomes a Provider<GoogleAnalytics>. AppModule.provideGoogleAnalytics uses getInstance and setDryRun(false). While I'm in AppModule, the sign-in options builder and the Firebase Data model get the same treatment. Those become DEFAULT_SIGN_IN, requestIdToken, build, @Exclude and ServerValue.TIMESTAMP. A test with a mocked Tracker should check four things: an empty label sets no label, a null value sets no value, category and action always go out, and exception reporting is enabled at construction.